In the scene-setting path of LnkgCmntyImpl, the local variable holding the result of findSceneIdByRule is named `sname`. That reads like a scene name, but it is actually an integer scene id, and it sits right beside a real `name`. Rename it so the code says what the value is and the two aren't confused. Behaviour must not change.

The code looks up the scene id for a rule with findSceneIdByRule and stores it in an int called `sname`. It passes that value to jniLnkgAddPreAllocRule. If the call returns 0, the id is non-zero and `name` is not null, it also passes it to jniLnkgSceneModName together with `name`. Having `sname` and `name` side by side invites a mix-up, for example passing the wrong one to the rename call. Even as it stands, a reader has to stop and check whether `sname` is a string.

I'll rename it to `sceneId` at its declaration and all three uses inside this method. The variable is local, so nothing outside the method has to change. The conditions, the argument order and the finish("set scene", ret) result all stay exactly as they are. No new test is needed. Existing coverage of setting a scene on a preallocated rule, both with and without a name, should still pass unchanged.